The static accessors on PollingThread name their parameters `a` and `b`, so a reader cannot tell which argument is the thread and which is the new value. The parameters need descriptive names so that PollingTask's calls into this state read clearly. Behaviour stays the same.

PollingThread exposes six static accessors to PollingTask: setCollecting, isRunning, getSampler, setRunning, isCollecting and getListener. Each one takes the thread as `a` and, for the setters, the value as `b`, then reads or writes isCollecting, running, sampler or listener. The code works, but the names say nothing about what the arguments are. The same single-letter and param-prefixed naming is being cleaned up in SwiperController, AudioRecorder and HeadsetMonitor, so I am doing the same here. I call the instance `poller` and name each value parameter after the field it sets (`collecting`, `running`).

I am only renaming parameters. I am not changing the static accessor pattern or the signatures. Parameter names are not part of a Java method signature, so callers in PollingTask and elsewhere compile and behave as before. The stray semicolons after some method bodies are legal, and I leave them alone. Inside setRunning, the parameter `running` shadows the field, but `poller.running` is qualified, so the assignment still targets the field. No new test is needed. The existing behaviour just has to keep passing.